The voice recorder reports its failures through `EventTracker.trace`. That name does not fit the analytics tracker's API, which is settling on a single `track` entry point. Both `record_error` reports should go through that common call, so recording failures stay consistent with the rest of event reporting.

`VoiceRecordManager` reports two failure cases, each inside a `launch` block, by calling `EventTracker.trace` with the event name "record_error" and key-value pairs. The first case is file creation failing before recording starts, and it sends the file's absolute path. The second is `audioRecord.startRecording` throwing, where it sends `e.stackString()` after printing the stack trace. The tracker is moving to a method named `track`, so these call sites have to follow. Otherwise they keep pointing at a name that is going away, and the build probably breaks once it is gone.

I'm renaming only the method at each call and keeping the event name, messages and arguments exactly as they are, so dashboards keyed on "record_error" keep working. I still need to confirm that `track` takes the same suspend signature with vararg pairs. Other callers of `trace` across the project probably need the same update. A test should check that both error paths still emit "record_error" with the same fields.